Devices whose model name contains spaces, such as "Viva H1001 LTE", fail to fetch their device settings. The request URL is built by plain string concatenation with raw spaces. The settings lookup should work for these models in the language picker, as it should on the loader and settings screens.

In InitialLanguageActivity the get_device_settings link is built by gluing Build.MANUFACTURER, Build.MODEL and the language onto NetworkManager.BASE_URL. Nothing escapes it, so a model with spaces produces an invalid URL. The request then probably fails or sends a truncated model, and the picker cannot go on to the terms screen. The same pattern appears in LoaderActivity and SettingsLimbaActivity, and all three need the same treatment.

I could encode each query value on its own. That would mean reworking each concatenation, though, so instead I run the whole link through Uri.encode with an allowed-characters set, NetworkManager.ALLOWED_URI_CHARS. That set has to keep ':', '/', '?', '&', '=' and friends intact while spaces become %20. I still need to check that it really includes every character the base URL uses. A test should set the model to "Viva H1001 LTE", go from the loader through the picker, and check that the server sees the full model in each get_device_settings query: twice from the loader, once from the picker.